The name parameters on the Page and Group constructors are named inconsistently from class to class (sid, a_name, _name, str, nameConstant, role and others). That makes the many near-identical constructors harder to read and compare. The name argument should carry one uniform parameter name everywhere.

In Page__BSAERSKILTINNTEKTSF__sid3 the single-string constructor takes its name as sid. It delegates to the String[] overload with null and then sets this.name to a one-element array holding that string. It also sets firstAttrNo to 178 and lastAttrNo to 201. The array overload calls its parameter sid too and passes it straight to super. Across the other Page, Group and Form classes the same parameter is called a_name, _name, str, nameConstant, nodeName_Group1, role, labelName or ext_names. Nothing is broken, but the inconsistency hides how uniform these constructors are.

I'll rename the parameter to name in both overloads here, and in every sibling class the same way. The catch is shadowing. Once the parameter is called name, any plain name assignment in the body would hit the parameter instead of the field. So every field write must use this.name, which this file already does. I must check each sibling for bare name = assignments and change them. Behaviour should not change: the name still ends up wrapped in a one-element array. A test would assert that getting the name after the single-string constructor returns that array, and that the attribute bounds are unchanged.